Two bugs in a customer's forms list. When the refresh on returning to the app can't reach the server, the customer's local forms disappear. And after a refresh, tapping select on an already-selected form doesn't unselect it, so the email button stays visible. The list should keep local forms when the server is unreachable, and select should always toggle.

Today the forms refresh in ViewCustomerFormsFragment always calls downloadMissingForms(local, remote). When the request fails or returns null, remote is just empty. Reconciling against that empty list probably drops the local forms, even though an unreachable server says nothing about them. The fix is to reconcile only when the response succeeded. The select toggle uses contains and remove on the form object. After a refresh the rows hold new Form instances, so the old selection is not matched. A second tap adds a duplicate instead of removing the form, and bt_email stays visible. Matching by getId, as the selection ticks already do, fixes that.

I want one test for each bug. The first opens the forms, stops the server, pauses and resumes, expands, and checks that the database still has one form for the guid. The second selects a form, pauses and resumes, expands, selects again, and expects bt_email to be GONE.